The what's-new API client builder in the dispatch function obtains feature flags through a direct FeatureFlags singleton call. We want it to get feature flags from the app's central service locator instead, so flags can be supplied or swapped in one place, including in tests.

In DispatchFunction0, case 8 builds the what's-new API client. It casts the config store to WhatsNewInfoProvider, then calls FeatureFlags.getInstance(). The result is discarded, so the call is probably there only to make sure the flags are initialized before the base URL is chosen. The URL comes from infoProvider.context and picks the dev URL when AppUrlProvider.isDebug is true. Reaching into the singleton directly ties this path to one global instance that other wiring cannot override.

I'll switch that call to ServiceLocator.getFeatureFlags() and swap the featureflags.FeatureFlags import for app.services.ServiceLocator. I'm keeping the call's side-effect role rather than dropping it, because removing it could change when flags get initialized. I still need to confirm that ServiceLocator exposes getFeatureFlags and returns the same shared instance, and to check the other dispatch cases for the same pattern. A test should confirm that case 8 still picks the dev or release URL according to AppUrlProvider.isDebug, and that the flags come from the locator.